In the tap-to-focus handler, the decision whether a tap may trigger focus is kept in a local with a meaningless one-letter name, `z`. It should have a name that says what it means, so the grid-mode focus rule reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today, when the grid is enabled and the camera is a CaptureController, the listener fetches the selected effect from effectManager. It computes a boolean: true when there is no effect, when the effect isActive(), or when its orientation is PORTRAIT. If that boolean holds, it calls camera.focusAt with the tap's X and Y. The comment above already describes this rule, but the variable `z` carries none of that meaning, so a reader has to work the condition out again. I am renaming it to focusAllowed, which matches what the comment and the call that follows it mean.

I could inline the expression straight into the if. A named local reads better, though, given how long the condition is. The condition, its short-circuit order (the null check comes before the member accesses) and the focusAt call all stay as they are. This is a pure rename, so no new test is needed. Existing tap-to-focus tests, if there are any, should still pass without changes.